In the taxi request status panel of MainActivity, the fare shown to the user is computed from the trip distance and held in a local variable named `krj`. The name is unclear and says nothing about what the value is. It should be renamed to something that plainly reads as the fare, with comments updated to match, and the displayed prices and rounding must stay exactly as they are.

The method computes the distance between the two picked points with CalculationByDistance, multiplies it by 0.5 into `raw`, scales it by ten into `temp`, and divides back by ten into a float called `krj`. Because `temp / 10` is integer division, `krj` is always whole. It then drives the display. Below 5000 the panel shows the 5000 minimum. Below 9999 it rounds down to hundreds. Otherwise it rounds down to thousands, and "تومان" is appended in every case. The only problem is that `krj` is an unclear name. Anyone reading the branches has to work out that it is the price. I'll rename it to `fare` everywhere it appears: the declaration, both comparisons, the two `(int)` casts into `rawx`, and the two comments that name it.

I'm deliberately keeping this to a rename. The odd round trip through `temp`, the float type, and the `< 9999` bound are tempting to tidy. But changing any of them could alter what users see, and that belongs in a separate change. The variable is local to this method, so no other references should need updating. A quick test would check a few distances across each band and confirm the displayed strings are unchanged.